The suspending methods in ExploreApi, like those in the other network interfaces and coroutine helper classes, declare their trailing continuation parameter with an unclear type, `w3.c_2`, instead of the standard Kotlin coroutine continuation type. That makes the signatures hard to read. It is also unclear whether callers and tooling will treat these methods as ordinary suspend calls. I want every continuation parameter across these APIs to use the standard Kotlin `Continuation` type, so the declarations say plainly what they are and behave consistently with the rest of the coroutine code.

Every method in ExploreApi returns `Object` and takes a last parameter typed `w3.c_2<? super T>`, where T is the response type: `ListResponse<SpotSummaryDto>`, `MapSpotsResponse`, `ApiResponse<ConfigDto>` and so on. That trailing parameter is a suspend continuation in shape, but the type name gives no hint of that. Anything that looks for a `kotlin.coroutines.Continuation` as the final parameter to spot a suspend function probably won't recognize these methods. The HTTP annotations on the methods (`k5.f_2`, `k5.o_2`, `k5.t_2`, `k5.a_2`) suggest an HTTP client reads these signatures, so I'd rather the parameter type be the standard one.

I plan to change the parameter type to `kotlin.coroutines.Continuation` in every method and leave the rest alone. The `? super` bound and the exact generic argument stay as they are, because the declared result type depends on them. The annotations, paths and query names keep their current values. The boxed `Double`/`Integer` parameters in the map query keep their nullability, as the doc comment there explains. I'll use the fully qualified name inline rather than an import, which matches how the same type is written in the sibling files.

This can't be done in one file alone. SpotApi and GeofenceApi need the same substitution. So do the continuation-holding classes that extend `y3.c_2` and the suspend lambdas that extend `y3.i_2`, including their `k(...)` overrides and the casts inside `h(...)`. Otherwise the types no longer line up where continuations pass between them. In ResetFlagCoroutine and RefreshSuspendLambda the `T3.w_2` receiver cast also becomes `kotlinx.coroutines.CoroutineScope`. I still need to check that the base classes accept the standard type, and to search for any other place that still uses `w3.c_2`. A reflection-based test should confirm that each ExploreApi method's last parameter is `kotlin.coroutines.Continuation` with a lower-bounded type argument equal to its expected response type, and the build must compile cleanly.